In the voucher list adapter, the span that colours the residual/price text for usable vouchers is held in a variable called `blue`, but the colour it applies is white (#ffffff). This misleads anyone reading or changing the colouring logic. The variable's name should match the colour it actually applies, and on-screen behaviour should stay exactly as it is.

In the left voucher branch, when `leftVoucherInfo.isCanuse()` is true, the adapter builds a `ForegroundColorSpan` from `Color.parseColor("#ffffff")`, stores it in a local named `blue`, and sets it across `leftPrice` on `style` before putting the styled text in `residualText`. The right voucher branch does the same over `price`, and the existing comment there notes that the span is built in both cases but applied only when the voucher is usable, guarded by `rightUnusable`. The name `blue` is probably left over from an earlier colour choice. It now contradicts the literal next to it.

I'm renaming the local to `white` in both places and keeping the colour, the span range and the flags unchanged, so rendering does not change. Pulling the span into a shared field or constant is tempting, but a single span object should not be set on more than one Spannable, so separate locals stay. Both variables are method-local and don't clash with anything else, so nothing outside these blocks needs to change. A rename needs no new test. If a test exists, it should still see a white span covering the full price text only for usable vouchers.